The bridge loader classes use placeholder parameter names like p0, p1 and p2 throughout. That makes the code hard to read and the interface contracts unclear. The wanted outcome is meaningful parameter names, like task, result or code, consistently across the interface and its implementations and proxies.

In TaskManager, cancelLoad and removeLoad take a RequestParams named p0. They pass it through toFileInfo to loadFactory.imageCacheFor or byteCacheFor and clear the returned cache if one exists. The name says nothing, and the same p0/p1 style runs through LoaderApi and the proxies: LoadResponseProxy, BitmapTransformProxy, LoadRequestProxy and CallbackProxy. I'm renaming to task here so it matches the LoaderApi declarations, which I'm updating to task for startLoad, cancelLoad and removeLoad. The other files get names like result, bitmap, key, options, code, message, error and response.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and any callers are unaffected. Behavior stays the same, including the null check on loadFactory and the null-cache guard. The one thing to watch is local shadowing: a new name must not collide with an existing field or local. In TaskManager the locals are named loader, so task is fine. No new test is needed beyond confirming that the project compiles and that the existing tests still pass.